The audio list leaves playback and row state out of sync. If I start a clip on one row and then tap another, the first row keeps showing the pause icon. Pull-to-refresh clears the rows, but whatever was playing keeps going and its selection index still points at a row that no longer exists. Leaving the screen also lets audio keep playing. Recycled rows for users with no avatar can show someone else's picture. The list should always show exactly which row is playing, and playback should stop when that row goes away.

In the tap handler, playing a different row calls AudioPlayer.stopPlaying() when adapter.selectedPosition is not -1, then starts the new URL and moves selectedPosition. Only the tapped position gets notifyItemChanged. The existing comment admits that the old row's icon is refreshed only by the stop branch's full refresh or on completion, so the old row keeps its pause drawable. The fix is to call notifyItemChanged on the old selectedPosition inside the stop branch, before it is overwritten. That is cheaper than a full notifyDataSetChanged and avoids rebinding every row. I will also update the comment.

The refresh callback calls adapter.clear() while selectedPosition and the player keep their old state. The new data could then bind a different entity at that index as "playing". So before clearing, if selectedPosition isn't -1, I reset it to -1 and stop the player. The same cleanup belongs where the fragment dies. onPause is empty, and stopping there would cut audio on a brief interruption, so I'll override onDestroy instead, guard against a null adapter, reset the selection, stop playback, then call super. Whether other screens share AudioPlayer, and could lose their audio through this stop, still needs a look.

In the view holder, userHead gets a URI only when there is a logo, so a recycled holder keeps the previous image. Adding an else that sets a null Uri clears it; the cast picks the Uri overload. A test should check that after switching rows both of them rebind with the right drawables, that refresh and destroy stop playback with selectedPosition at -1, and that a row without an avatar shows no stale image.